The ad group loaders call base helpers named canLoad2 and isValid2, and innerLoad takes a flag named canCallLoad2. The "2" suffixes and the flag name say nothing about what they do, and the flag name is misleading. They should be renamed across the loaders so the code reads accurately, with no change in behaviour.

In BaseAdGroupLoader, canLoad2 and isValid2 only ask the platform adapter whether it can load or holds a valid ad for the unit's id. The "2" suffix has no clear meaning. The flag canCallLoad2 on innerLoad is worse: all it decides is whether callback.resetLoaded() runs before the load, so a reader would guess it gates calling canLoad2. I am renaming the helpers to canLoad and isValid to match the adapter methods they forward to, and renaming the flag to resetFirst, which matches the existing doc comment about resetting loaded-state first.

The base class rename breaks every subclass that calls it, so the Msp, Waterfall, Bidding and Max loaders all need updating, along with any other subclasses still to check. Comments that mention canLoad2 also need updating. The new names must not collide with or override any existing canLoad or isValid in BaseAdGroupLoader or its subclasses, so I need to check that first. Behaviour does not change. Existing loader tests should pass unchanged, and at most one should confirm that true triggers resetLoaded and false skips it.